In the refresh-token runnable, the field that holds the PaymentDialog is named `activity`. That reads like an Android Activity and sits confusingly next to the dialog's own `activity`. It should get a clearer name that matches the other callbacks holding a PaymentDialog. Behaviour stays the same.

Right now RefreshTokenTask keeps the dialog in a public field called `activity`. In `run()` it copies that field into a local `paymentDialog` and then reads `paymentDialog.activity` to build the refresh-token params. The same word therefore names the PaymentDialog in one place and the real Activity one step later, which invites mistakes. The payment classes are being folded into PaymentDialog, and the purchase callbacks (PurchaseQueryCallback, PurchaseUpdateListener) call their PaymentDialog reference `task`. Other classes use `owner` or `host`, but this runnable belongs with the billing and token flow, so I'm naming the field `task` to match those callbacks.

The constructor assignment and the read in `run()` change together. The `code` field stays as it is. Because the field is public, I still need to search the project for any outside use of `RefreshTokenTask.activity` and update it, or the build breaks. Nothing about how the params are built or signed changes. A test should pin down that a task built with a given dialog and request code still builds its params from that dialog's activity and adds the signature.